The detail video entity and the video list model now use the naming of the other detail rows (name, image, url, tagRadioStationName, tagProgramName, tagSectionName), and the list model's title, image and URL fields were renamed too. The video click dispatcher still builds the entity from a long positional argument list with the old names, so it no longer compiles. Tapping a video must still open the player at the tapped entry.

Right now the dispatcher builds a VideoDomainEntity for the tapped video by position: a run of nulls, then videoTitle, imageUrl and videoUrl, more nulls, author, more nulls, and the three normalized tags at the end. It then maps fragment.viewModel.videos into the same shape, with every entry taking its station, program and section from the tapped video. The index passed to PlayVideoAction comes from indexOf, so it depends only on data-class equality between the two separately built copies. With the constructor reshaped, positional arguments break, and any reordering would silently put values in the wrong slots. I'll switch both constructions to named arguments (name, image, url, author and the three tag fields), read from the renamed source fields title, urlImage and urlViewVideo, matching what VideoActionHandler and PlayerActionClickListener now do.

Omitted parameters now take the constructor defaults instead of explicit nulls. Equality still holds because both copies omit the same parameters. But if those defaults are probably empty strings rather than null, anything downstream that checks for null should get a look. The mapping lambda still shadows the outer videoModel, which is confusing but harmless. A test should tap the second video of a list and check that PlayVideoAction gets index 1 and entries with the expected name, image, url and tags. It should also check that a null videos list still gives -1 and an empty list.